Auto-fitting text is done inconsistently across the widgets. Each screen calls the shrink-to-fit helper with its own parameter names and extra flags: the weather widget passes a font weight plus a separate "bold" switch, the road, currency, QR, countdown and board widgets each use different names for width, height, font cap and weight, plus one-off options. There should be a single shared way to size text to a box, with one set of argument names, so every widget behaves alike and new screens do not invent yet another variant. Weather text that is bold today should stay bold.

The weather widget's layouts (`WeatherIconTempRow` and `ColumnsLayout`) call `FitText` positionally with text, color, a width budget and a height budget, then add named options. Font weight is passed as `fontWeight = ...`, and on the bold lines a second flag, `bold = true`, rides along with it. The small "lo" value in the daily column passes `bold = true` with no `fontWeight` at all. So boldness is stated twice in some places and only through the flag in one place. The other widgets show the same drift in different forms: `maxWidth`/`maxFont`/`shrink` in the road row, `singleLine` in currency and countdown, `fontPx` in the QR caption, `fontWeight`/`minHeightPx`/`fillHeight` on the board.

The cause is that each area grew its own idea of what the fitting helper takes. I want one shared helper. Its names are `maxWidthPx`, `maxHeightPx`, `maxPx` for the optional font cap, `weight` for the font weight, and `align`. All call sites then move to that one signature. For this file that means every `fontWeight =` becomes `weight =` and every `bold = true` goes. The flag adds nothing once weight is carried by a `FontWeight` value, and keeping both invites the two to disagree.

The one place that needs thought is the "lo" temperature. It has only `bold = true` today, so I have to keep its look by giving it `weight = FontWeight.Bold` explicitly. Otherwise it would quietly render at normal weight next to the bold "hi". The city lines keep `FontWeight.Medium`. The label and details lines never passed a weight, so they keep whatever the shared helper defaults to, which is probably normal weight and still needs a check. The positional order of text, color, width and height is untouched in this file, so those arguments need no renaming here.

I could leave a `bold` parameter on the shared helper as a shortcut for `FontWeight.Bold`. That only keeps two ways to say the same thing, and the other widgets except the board already pass `weight`. A single weight argument is simpler.

Other call sites have to follow in the same step. The road row drops `shrink = true` and renames its width, height and font-cap arguments. Currency and countdown drop `singleLine`. The QR caption passes `maxPx` instead of `fontPx`. The board drops `minHeightPx` and `fillHeight`. Dropping those flags assumes the shared helper keeps text on one line and shrinks to fit by default, and I still need to confirm that against the helper itself. Any other `FitText` callers in the project must compile against the new signature too, so the old per-file helpers or overloads should go rather than stay around half-used.

A test should render a weather layout and check that the temperature, and the hi and lo figures in the daily columns, come out bold, and that the city line is medium weight. It should also check that text still shrinks to stay inside its width and height budget for long strings. A compile-level check that no call site still passes `bold`, `fontWeight`, `singleLine`, `shrink` or `fontPx` would catch any stragglers.